The update-check reply should be read reliably. A reply whose body starts with a byte order mark, or whose Content-Type names an unknown or malformed charset, must still decode into the expected JSON text. An unusable charset should fall back to UTF-8 rather than breaking the check. The connection must always be released, even if reading the body fails partway.

In `onResponse`, for any 2xx code, the whole body is read with a single `response.body().string()` call and handed to the JSON parsing below it. That one call hides three decisions: which charset is used, what happens to a leading byte order mark, and whether the stream is closed when reading throws. A BOM left in the string would probably make the parse fail. A bad charset parameter should not abort the update check. So I want all three handled in this method where they can be seen, not left to the library's defaults.

My plan is to take the `ResponseBody`'s `BufferedSource` and start from UTF-8. If the content type declares a charset, I use it. An `IllegalArgumentException` from `Charset.forName` is caught and ignored, so UTF-8 stays. I then read through `Util.bomAwareCharset`, so a BOM picks the charset and is consumed. The source is closed in a `finally` with `Util.closeQuietly`. `okhttp3.internal.Util` is internal OkHttp API, so this may need a look on a library upgrade. The empty-body early return and the rest of the parsing stay as they are. Tests should cover three cases: a UTF-8 body with a BOM still parses, a body with a bogus charset parameter decodes as UTF-8, and a read that throws still closes the source.